The image activity has picked up dead code, and it now hides the logic that matters. There is an unused SparseArray of bitmaps with its import. There is a bare getPackageName() call. Two branches read "new" from the "Score" preferences into a value that nothing uses. One file is decoded a second time right after the same decode. Two places call the overlay's getWidth/getHeight with no use for the results. Image bounds and midpoints are computed and then ignored. I want all of this cleaned out with no change in what the screen does. It also avoids one needless full bitmap decode.

The activity does a lot of bitmap work, and several statements in it do nothing. In onCreate a SparseArray<Bitmap> called loadedImages is created and never touched, and getPackageName() is called with its result thrown away. In both branches that read the "Score" preferences, an int vals is read from the "new" key and never used. Only the "path" string goes on to be used. Where a picked image is loaded, pickedBitmap is decoded from imagePath, and then BitmapFactory.decodeFile(imagePath, bitmapOptions) runs again and its result is dropped. That second call is the one statement with a real cost, because it allocates and decodes a whole bitmap only to throw it away. In the two combine paths, the overlay's width and height are either read into bare calls or stored in frontImageWidth/frontImageHeight, and nothing reads them. In the decode helper, outWidth/outHeight and the middleX/middleY values are computed after the bounds-only decode and never read.

I am deleting these statements rather than trying to put them to use. Nothing that follows depends on them, and the comments near them already describe the live flow: the blurred photo plus the overlay's drawing cache go into the combine step. I keep the inJustDecodeBounds pass in the helper for now, along with its comment and the flag reset. Its bounds are not read after this cleanup, so whether that pass should stay or be wired to a sample size is a separate question that still needs a look. I also keep the sampleBitmap decode and the appFolder assignment, since those values are probably used further on.

The edge cases are small but worth checking. getInt("new", 3) only reads a preference, so removing it changes no stored state. getPackageName() and the view dimension getters have no side effects I depend on. The duplicate decodeFile has no side effects beyond allocating memory. Once the SparseArray is gone the android.util.SparseArray import is unused and goes too. No other file should need changes, but I will compile to confirm that no removed local was read somewhere I missed.

For testing, behaviour should stay the same. Loading an image from the picker should still show the same bitmap in the GestureImageView. Both combine paths should still produce the framed bitmap from blurredBitmap and frontBitmap. The path restored from preferences should still load. A quick check of memory use while picking large photos should show one fewer full-size allocation per pick.